On the accessories orders screen, the order adapter's fields are confusingly named. The field that holds the order "more" popup is called `itemClickListener`, which looks like the base adapter's click listener. The fragment hands its order-action handler to `itemActionListener`, while the adapter itself reads `orderCallback`. As a result, row taps, order actions and closing the popup after a delete are probably not reaching the right places. Row taps should open the order, order actions should reach the fragment, and the popup should close after a delete. The base adapter's naming should also be consistent with the other lists.

Today the fragment talks to the adapter through several members: `data` for the list, `removeItem(i, true)` to drop a row, `itemClickListener` for row taps and `itemActionListener` for order actions. `AccessoriesOrdersAdapter` declares its own public `itemClickListener` typed `OrderMorePopWindow` alongside `orderCallback`. So the fragment assigns an `ItemClickHandler` to a name that, in the subclass, means the popup. It also hands its `ListItemClickListener` to a field the adapter probably never reads, since the adapter's own hook is `orderCallback`. I want each name to mean one thing.

My fix is to rename rather than patch around the shadowing. In the base adapter the list becomes `items`, the index removal becomes `removeItemAt`, and the row-tap listener becomes `onItemClickListener`. In the order adapter the popup field becomes `popupWindow`. The fragment then sets `onItemClickListener` to `ItemClickHandler(this, 18)` and `orderCallback` to `ListItemClickListener(this, 0)`. I could instead cast or qualify the field access to reach the base listener, but that leaves a trap for the next reader. `removeItemAt` also makes clear that the argument is a position, not an element.

The other callers have to move with it. `OrderDeleteCallback` calls `removeItemAt(position, true)` and then reads `adapter.popupWindow` to close the popup only if one exists. The new `ClickAction` reads `adapter.popupWindow` before opening an action's page. `CarListAdapterFactory` sets `onItemClickListener` on the car list's adapter. Any other adapter that subclasses the base and uses `data`, `removeItem` or `itemClickListener` still needs a look, since those names go away.

Inside the fragment the logic stays as it is. Both JSB handlers search `items` with `i` starting at -1 and incremented per element, so after a match `i` is the matched index. The cancel path re-reads `items.get(i)` and sets the display text and status code to `OrderStatus.CANCELS`. That relies on nothing changing the list between the search and the re-read. The delete path calls `removeItemAt(i, true)` only when a match was found, and an empty or null id does nothing. The first-page refresh takes `items.size()` before and after `replaceItems(list, false)`. When the new size is smaller it notifies a range removal from the new size for the difference, and the change notification for the head follows separately. The end-of-resume fallback passes `items` to `refreshStatus`.

One thing I want to confirm is that `items` is the live backing list and not a copy. The cancel path mutates the element in place, and `refreshStatus` walks the same list. If `items` returned a snapshot, the status change would be lost. I also need to check that `removeItemAt` with `true` notifies the removal the same way `removeItem` did.

A test should pin down the wiring. Tapping a row should reach `ItemClickHandler`, and choosing an order action should invoke the fragment's `ListItemClickListener` through `orderCallback`. After a successful delete, `OrderDeleteCallback` should remove the row at the given position and dismiss `popupWindow` when it is set. For the JSB paths, a matching id should cancel or remove exactly that row, while an unknown id or empty string should leave the list alone. A replace from ten rows down to four should notify a removal of six rows starting at position 4.